The application object names its state with generic or misleading fields and accessors. The two browser trees are `localTree` and `remoteTree`, though one holds the My Files folder and the other holds favourites. Other fields, such as `dirtyFlag`, `errorState` and `mainFragment`, say little about what they track. Anyone reading the code has to trace usages to learn what each one means, and mixing up the trees leads to bugs such as renaming or listing the wrong one. The names should describe what the fields actually hold. Behaviour must stay exactly the same.

Callers such as RenameDialog and FolderAdapter choose between `getLocalTree()` and `getRemoteTree()` depending on which screen owns the list. FileListFragment, the My Files screen, reads and sets the "local" tree. The favourites view in shared mode, at view index 1, uses the "remote" tree. So the names describe a storage split that the code does not really follow. The true split is My Files versus Favorites, and the comments in those callers already describe it that way. The same problem runs through BisApplication. `secondaryFragment` and `tertiaryFragment` hide which screen each fragment is, and `getDocType` actually returns a handler mode for `launchFileHandler`.

I am renaming the fields and accessors, not adding comments. A comment next to `remoteTree` would not help a reader at a call site such as `app.getRemoteTree().getNode(position)`. The trees become `myFilesTree` and `favoritesTree` with matching getters and setters, and `getDocType` becomes `getHandlerMode`. The many other fields get names that say what they hold. This is a pure rename, so no logic should move. The risk is a missed reference. Every caller of the old accessors has to be updated, including the fragments, dialogs, adapters and tests, and stale comments that mention old names need fixing too. I still need to check any reflection or string-based lookups, although I don't expect any.

For tests, FavoritesTest already covers the behaviour I care about. It reads the first My Files node to find the encrypted document in the secure store. It also checks that a failed or offline refresh replaces the favourites tree object while keeping the favourites list intact. Those assertions only need to point at the renamed accessors. If they pass unchanged apart from that, the rename has left the behaviour alone.